Fragments tell the rewards flow to go back after a successful update by passing a bare 100 to onFragmentInteraction. Nothing explains that value, and every caller has to repeat it. Callers should refer to one named action code for this instead. Behaviour must not change.

Today FragSignUpWithFacebook ends its success path by calling mListenerChangeFragment.onFragmentInteraction(100). FragRegisterAndRedeem.onGoBack sends the same 100 when a registered user goes back. OnRewardsListener documents action codes as plain ints and names 100 in its comment. So the meaning of 100 sits only in prose, and a typo in any one caller would fail silently. I'll give the action a name, UPDATE_SUCCESS, and put it on Rewards. That class is probably what implements the listener and switches on these codes, so the constant belongs next to that handling rather than in each fragment.

I'm keeping the int parameter rather than switching to an enum. That keeps the listener signature and all existing implementers as they are. The constant must still equal 100 so dispatch doesn't change. Both fragments import Rewards and pass the constant. The Javadoc in FragRegisterAndRedeem and OnRewardsListener should say UPDATE_SUCCESS. A quick test should pin that Rewards.UPDATE_SUCCESS is 100 and that both fragments deliver it to the listener.